On the card detail screen, LiveData observers are registered against the fragment itself rather than its view. When the fragment's view is destroyed and recreated (for example after navigating away and back), observers pile up. Callbacks then run several times or touch a stale view, which can produce repeated toasts and status bar or title updates. Each observer should fire once per live view.

Right now CardDetailFragment observes cardImage, selectedCard, errorUpdatingCard and toggleCardStateEvent with `this` as the LifecycleOwner. The fragment instance outlives its view: on a back-stack round trip the view is destroyed and onCreateView/onViewCreated runs again. The registration code probably lives in one of those view callbacks, so each pass adds another observer, and the old ones stay active because the fragment itself is never destroyed. Each registered copy then handles every emission. For cardImage that means extra Color.parseColor calls and status bar updates. For selectedCard it means extra action bar title writes, and those callbacks may also reach views from the previous inflation.

The fix is to pass viewLifecycleOwner in all four observe calls. Each observer is then removed when the view is destroyed and re-added with the new view. I'm not moving the registrations into onCreate: these observers update the UI, so they belong with the view's lifecycle, and the existing structure stays as it is. I still need to check that these calls happen after the view exists, because viewLifecycleOwner throws if it is read before onCreateView returns. errorUpdatingCard uses getContentIfNotHandled, so a stale observer could consume the event before the live one sees it. That is another reason to scope it to the view.

A test should open the detail screen, navigate away and back, trigger a card toggle, and assert that exactly one toast appears and the title is set once.